When a zone's polygon is rasterised onto the interpolation grid, the result is one row off vertically. A zone whose southern border lines up exactly with the geographic window's southern edge does not cover the bottom row of cells. Those cells are treated as outside the zone, and averages over the zone lose data at the edge. The rasterised zone mask should match the polygon's true extent in both output paths, so that edge-aligned zones cover every cell they geographically contain.

In both places where a zone's geometry becomes a GeneralPath, the column coordinate is (x − left) / fLonStep. The row coordinate, though, is the image height minus one, minus (y − bottom) / fLatStep. Java2D treats a pixel at row r as the area from r to r+1. The latitude at getLatitudeBottom therefore has to land on the image's lower boundary, at the full height. With the extra −1, the whole polygon moves up by one pixel. Its southern edge lands at height−1, and the bottom pixel row is never filled. The longitude mapping has no such offset, which supports the idea that the −1 is wrong here. It belongs to converting a continuous coordinate into a row index, not to mapping into a continuous space.

The fix is to drop the −1 in both the iImgDimY/geoWin path and the iDemSizeY/oGeoWin path, so the mapping becomes height − (y − bottom) / step. That keeps the north-up flip and makes the mapping symmetric with x. The comment says the same flip is applied when stations are looked up. That lookup still needs a look. If it computes an integer row index, a −1 with flooring is correct there and should stay as it is.

The test should cover the edge case directly. Set the zone's south edge to lat 44, equal to the window's bottom at 44, with a 0.25 step over a 4×4 grid. Then assert that all 16 cells get the reduced average, 15 − 6.5. Under the old mapping the bottom row would fall outside the zone.